FriendLogic has built up a long tail of alias methods that all forward to the same few lookups, requests and checks, such as getFriend, findFriend, getFriendInGroup, requestUserInfo and queryFriendByBdid. Callers use whichever alias they happen to pick, so it is hard to see which lookup really runs, and the class API stays noisy. The aliases should be dropped, leaving one name per operation. Every caller, including the service module that opens friend profiles and builds selected-contact results, should use that one name, with no change in behaviour.

The aliases in FriendLogic are one-line forwards. getFriend(long) and about a dozen siblings return getCachedFriendSync. The (imid, gid) variants go to getFriendOrRobot, the request variants to requestContactInfo or requestContactInfos, and queryFriendByBdid(String) to findFriendByBaiduId. Deleting them changes nothing at runtime, provided each call site moves to the method the alias actually forwarded to. Picking a target by name would be a mistake.

This module has three kinds of call. getFriend(uid), in the selected-contacts result builder, becomes getCachedFriendSync(uid). It still returns null for ids with no local record, so the existing null check still leaves those out. queryFriendByBdid(bdid, 1) appears in two profile-opening branches and becomes findFriendByBaiduId(bdid, 1). The single-argument alias forwards to findFriendByBaiduId, but this is the two-argument form, so I still need to confirm that findFriendByBaiduId has a matching overload with the same meaning for the second argument. isSpecialFriend(id) probably forwards to isSpecialServiceId. I should confirm that in FriendLogic before switching the check that routes to SpecialFriendData. The toast and the one-time 1000 ms delayed cache recheck that follow the lookup stay as they are.

The same getFriend-to-getCachedFriendSync swap has to happen in every other caller, for example ServiceShareModule, GroupAppViewModel, CalendarCommonLogic, RecallNoticeItem, VCardMessage, Roam, MessageNoteXmlParser, CallCardCorpPresenter, TaskDetailActivity and FollowLogic. Other callers probably use the other aliases too. The real check is that the project compiles once the aliases are gone. A test should show that a special service id still opens SpecialFriendData, that an unknown bdid still triggers the lookup and toast, and that selected ids with no cached friend are still left out.